The response listeners in AddFundsFragment carry `@TargetApi(21)`, a bare API level with no name. Readers have to remember which Android release 21 is. Lint also flags raw version numbers in favour of named constants. Other fragments compare against raw SDK integers and build dialog backgrounds from a raw `0`, and are being cleaned up in the same way. The wanted result is unchanged behaviour with the API level written by its name, so intent is obvious at a glance.

AddFundsFragment has three anonymous `Response.Listener<String>` callbacks, one in each of three request methods. Two use `newStringRequest` with `jniGetString` indices 45 and 46, and one uses `CustomStringRequest` with index 59. Each `onResponse` is annotated `@TargetApi(21)`. The annotation only tells lint that the body may use level-21 APIs. It has no runtime effect, so my only concern is readability and lint cleanliness. I'll replace each `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same compile-time value of 21. That needs an `android.os.Build` import, which the file doesn't have yet. I prefer the named constant over a comment because it can't drift from the value.

The same cleanup applies elsewhere. In AddBankAccountFragment, the `SDK_INT >= 21` guards become `LOLLIPOP`. In SendMoneyFragment, `> 22` and `>= 22` become `LOLLIPOP_MR1`. I must keep each comparison operator exactly as it is, because the strict `>` and the inclusive `>=` differ and this is not the place to reconcile them. In TaxDFragment and SuccessDFragment, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. Because every substitution keeps the same numeric value, no test should see different behaviour. At most, a build plus a lint run should show the raw-API warnings are gone.